Two bugs in the resource course screen. Choosing "delete" from a resource's action menu removes the resource at once, with no confirmation and no check on whether deletion is allowed. Also, in one teacher state the student tips show alongside the teacher tips. Deletion should confirm and respect permissions, and only the teacher tips should appear.

In the item-menu callback, index 2 (删除) calls performDelete(resource) directly. That bypasses the confirmation dialog and the canDeleteResource check, which confirmDeleteResource presumably runs before performing the delete. The fix is to route index 2 through confirmDeleteResource rather than copy the dialog or the permission check into the callback. Then this path behaves the same as the other delete entry points, and any later change to the guard reaches it too. I still need to check that confirmDeleteResource ends in performDelete when the user confirms and is allowed to delete.

In the tips-layout method, the final else branch sets teacherTipsLayout, bindNumberView and studentTipsLayout all to VISIBLE. The other branches show only one of the two tip layouts, so this looks like a slip. I'll set studentTipsLayout to GONE there and fix the comment next to it.

Tests should check two things. Deleting from the menu must show the dialog and must not delete without confirmation or when canDeleteResource fails. In the else branch, studentTipsLayout must end up GONE while teacherTipsLayout stays visible.